When `IterableBufferInputStream` reads a UTF-8 string from a `ByteBuffer` whose position is not zero, `readStringRequireUtf8` indexes the wrong bytes. It then returns garbage or fails validation. It should decode the correct bytes whatever the buffer's starting position, including messages split across several such buffers.

`readStringRequireUtf8` works out an index into `currentBuffer` as `currentPosition - initialPosition`. That is the offset of the read cursor from where reading began in this buffer. The index is then used with absolute, buffer-relative access in the style of `ByteBuffer.get(int)`, which counts from the buffer's start (index 0), not from its position. When a buffer arrives with position 0 the two agree. When a caller hands over a slice-like buffer whose position is already past some leading bytes, the index falls short by exactly `currentBuffer.position()`, so the decode reads stale leading bytes.

The fix is to add `currentBuffer.position()` back into the index. I keep the raw-memory path alone, since it is already based on addresses. I could instead call `slice()` on each buffer when it is taken up, but that allocates and touches more code, while the offset is the only thing wrong. That fix assumes `initialPosition` maps to `currentBuffer.position()`, which I still need to check. A test should use direct buffers with non-zero positions and junk leading bytes, split a message across three buffers including mid-string, and check that multibyte strings decode exactly.